The swap suggestion view crashes when a popup's image list is empty, or has fewer entries than the stored position. This happens when the view is bound, when the swap button is tapped, and when the refresh button is pressed. With no usable image the view should stay up and do nothing: no swap fires and the current image stays shown.

Three places index into `swapSuggestion.popup.data?.images` with `suggestedImagePosition` by plain subscript: the swap click handler, the bind path that resets the position to 0, and the refresh handler. The safe-call chain only covers a null `data` or a null `images`. An empty list still throws on index 0. A list shorter than the remembered position throws when the handler reads the position at tap time. The refresh path computes a wrapped position, but an empty list can still leave it out of range, so that lookup fails too.

I'm switching each lookup to `getOrNull` so an out-of-range index becomes null and joins the existing null flow. In the click handler the `let` is skipped, so `onSwapClicked` isn't called. In bind and refresh a null id goes to `showSuggestedImage`, and the existing comment says the previous image then stays. Clamping the index would not avoid the crash on an empty list, and it could swap to an image the user never saw. Tests should cover an empty list on bind, on refresh and on tap: no crash and no listener call.